In the frame-selection view holders, the parameters of bind are named size and isNewPost. Those names suggest a list size and a post when they actually mean how many frames are ready and whether a frame is new. The code is misleading to read. The names should describe what the values mean, and leftover noise such as redundant casts and a misplaced comment should be cleaned up.

The abstract bind in BaseViewHolder takes size and isNewPost. ImageViewHolder uses size as the cut-off: positions below it hide the download button, and only the item at size - 1 gets the new badge when isNewPost is set. So the value is really a count of ready items, and the flag marks a new frame. It is not the adapter size, and it has nothing to do with posts. I'm renaming these to readyCount and isNewFrame on the base signature and on every override, including NetworkCardViewHolder and AdViewHolder, so the contract reads consistently.

In NetworkCardViewHolder, the comment about replacing the click listener on every bind sits in the constructor, next to the inflater setup, where it makes no sense. I'm moving it beside setOnClickListener in bind. The CardView cast on findViewById is redundant with the generic return type, so I'm dropping it. Behaviour stays the same. The callers that pass these arguments to bind probably need a look to confirm they still pass them in the same order.